The home web screen has its own private check that the loaded page shares an origin with the configured home URL. It gates both writing the session headers into the page's sessionStorage and returning them through getSession. The newer web screen code already has an equivalent origin check, so the rule lives in two places and could drift apart. I want the home screen to use the same origin rule as the rest of the web screens. Behaviour must stay unchanged: headers go only to pages on the home origin, and everything else gets nothing.

Today, WebHomeFragment has a static helper, isHomeOrigin. It parses mPageUrl (treating null as an empty string) and the configured home URL with Uri.parse. It then requires scheme, host and port to match. setSessionStorage returns early when the check fails. getSession returns an empty string instead of the Base64 header blob. The Kotlin web screen code already has a sameOrigin(a: String?, b: String) helper that returns false for a null first argument and parses both sides with Uri. Two copies of the same gate is the problem. A fix to one, such as port normalisation, would silently miss the other.

I will widen sameOrigin from private to internal so the Java fragment can call it through the generated NewBaseWebFragmentKt facade. Then I replace both call sites with sameOrigin(mPageUrl, ConfigUtil.getConfig().getHomeUrl()) and delete isHomeOrigin along with the now-unused Uri and TextUtils imports. I prefer reusing the Kotlin helper over moving the Java one into a shared utility because the Kotlin side is the newer path and already has callers. Internal is enough, since both files are in the same module. Still, I want to confirm that the top-level internal function is reachable from Java under that facade name.

On edge cases, a null page URL was already rejected in practice, and it now fails explicitly. I still need to read the rest of sameOrigin to make sure it compares scheme, host and port exactly as isHomeOrigin did. If it ignores the port or normalises case differently, the gate changes. A test should pin down that getSession returns an empty string for a null URL, a different host, a different scheme and a different port. It should also check that it returns the encoded headers for a page on the home origin.